The hand-maintained data-binding classes in the app no longer build against the data-binding library. They refer to a whole-object field-id constant and to background and text adapter helpers under names that do not resolve. Most of them also lack the generic variable-setting entry point that the library's base binding class requires. The outcome I want is binding classes that compile and behave as the runtime expects: whole-value LiveData changes still mark the right dirty bits, colour and text bindings still apply, and unknown variable ids are refused cleanly rather than crashing.

In this ratio dialog binding, `onChangeViewModelRatio` and `onChangeViewModelHint` compare `fieldId` against `BR.all` and set dirty bits 0x1 and 0x2. The library signals a whole-object change with a constant spelled `BR._all`, so `BR.all` probably does not resolve. In `executeBindings`, when `(dirtyFlags & 0xd) != 0`, three views get their background through calls like `androidx.databinding.n.g.a(view, androidx.databinding.n.b_2.a(color))`. Those names are unclear, and they are not the library's published adapter API. The class also does not override `setVariable`, which `ViewDataBinding` declares abstract.

The fix is to target the real library surface. I will switch the field-id checks to `BR._all`. I will swap the odd helper calls for `ViewBindingAdapter.setBackground` wrapped around `Converters.convertColorToDrawable`. That pair is what data binding itself uses for a colour bound to `android:background`, so the backgrounds keep the same meaning. I will add a `setVariable` override that returns false, because this layout declares no variables. I could instead set the backgrounds directly with `setBackgroundColor` and skip the adapters. I prefer the library adapters: they keep this class in line with how the other bindings are written, and they avoid quietly changing behaviour.

The same problems appear across the other binding classes, so they need the same treatment. `DetailBindingImpl`, `DestroyDialogBinding` and `SettingBindingImpl` need `BR._all`. Nearly every class needs a `setVariable` that returns false. `SettingBindingImpl` is the exception: it does have a variable, so its `setVariable` should route `BR.viewModel` to `setViewModel` and return false for any other id. It also uses an unclear text helper on `userIdText2`, which should become `TextViewBindingAdapter.setText`. Returning false for unknown ids matters because callers that push a shared variable into many layouts use that result to learn whether the variable was taken. Other binding classes I have not touched yet probably have the same gaps and still need a look.

Tests should pin down four things. First, the module compiles. Second, a whole-value change on the ratio or hint LiveData sets bit 0x1 or 0x2 respectively, and other field ids leave the flags alone. Third, after a rebind with the relevant bits set, the three ratio option views carry colour drawables as backgrounds. Fourth, `setVariable` returns false for an arbitrary id on variable-less layouts, and true for `viewModel` on the settings binding.